On the global map home header, the tracked clan button can stay greyed out and unclickable. This happens after the tracking status changes to "add to tracking" or "update data". In those states the button should always be tappable so users can add or refresh the clan.

The header view holder switches on TrackedClanStatus. It sets the button's text and click listener for each state: update_data in one branch, add_to_tracking for NOT_ADDED. It never sets the enabled flag in those branches. Some other state probably disables the button, for example while a request is running. Because the same view is rebound when the status changes, that disabled flag carries over. The new text and listener are applied, but the user cannot tap the button.

I'll set the enabled flag to true explicitly in both of these branches. That way each state fully describes the button instead of relying on leftover state. I'm not resetting it once before the switch, because that would briefly enable the button for states that are meant to stay disabled. A test should check two things. Binding into a disabling state and then rebinding into NOT_ADDED or the update state should leave the button enabled. Clicking it should then call the expected action.